When the main weather screen opens without life-index data, it is supposed to keep asking for it later. In practice the retries stall: after the first delayed attempt nothing further happens, so the life panel stays hidden even once the data becomes available. If the user switches to another city in the meantime, the retry still asks about the city the screen was launched with. Retries should keep running, ask for the city that is actually on screen, and stop when the screen is destroyed. Failures in the retry task should also be logged instead of silently ignored.

The life-info retry in FirstActivity runs as a timer task. When the mission tag matches currentCityName, it takes the city code from the launch intent's "city_code" extra and falls back to wforecast.getCityCode() only when that extra is blank. It then calls Looper.prepare() on the timer thread, builds a DataAnalyseCenter, sends it message 145321 and calls Looper.loop(). The other request path, where lifeQueryTimes is incremented, does the same on its own thread but uses sendMessageDelayed with QUERY_LIFE_INFO_DELAY_TIME.

Looper.loop() never returns on these threads, because nothing ever quits those loopers. The timer thread is therefore stuck inside the first mission, and no later mission can run. The comment even admits that the "send msg over" log only runs once the looper quits. A second Looper.prepare() on the same thread would throw, and the surrounding catch block is empty, so any such failure disappears without a trace. The worker path has the same problem: each delayed re-ask parks a thread forever. This explains why the index shows up only if it is there on the first try.

The choice of city code is the second bug. The launch intent keeps the city the activity started with. After the user picks another city through the edit button, wforecast describes the new city but the intent still names the old one, so the retry keeps asking about the wrong place. I'll reverse the preference. The forecast's own code comes first, and the intent extra is used only when that code is null or blank.

I could give each request a HandlerThread, or quit the looper once the reply arrives. But the UI thread already has a running looper, and DataAnalyseCenter's replies come back through sendMessage into mUIHandler anyway. Building the handler inside runOnUiThread lets the timer thread return right away and keeps the worker free. For the delayed request, the delay then waits on the main looper rather than on a blocked thread. I still need to check how DataAnalyseCenter handles 145321, because its handleMessage will now run on the main thread. In the worker path I'll copy params[1] into a final local before posting. The timer path reads the currentCityCode field when the runnable runs, and the timer thread has just set that field.

Cleanup matters more once retries really keep going. In onDestroy I'll cancel the timer and call mUIHandler.removeCallbacksAndMessages(null) before nulling mUIHandler. That way no queued fill can schedule a new mission after the screen is gone. Runnables that were already posted can still run, but sendMessage stops forwarding once mUIHandler is null. I need to confirm that timer is always non-null by the time onDestroy runs. The empty catch should log through LogUtil.showError(e).

The test should remove the index from both Beijing and Shanghai, launch, and check that the life layout is GONE. It should then wait until lifeQueryTimes reaches 1, which proves the first ask happened and found nothing. Next it picks Shanghai through the edit-city result and waits for the city label to change. Then it restores only Shanghai's index and expects the layout to become VISIBLE with Shanghai's clothing value. That one scenario pins down both fixes: the timer keeps working after the first ask, and the retry uses the city shown on screen rather than the one from the intent.